Filled rectangles and ellipses that also have an outline draw that outline in the wrong place. On a filled rectangle the border comes out offset and mis-sized. On a filled ellipse the outline is also offset, and its width and height come out swapped. A separate fill routine that uses a drawable also gets its fill colour wrong. Shapes with both a fill and a border should have the border sit exactly on the shape's layout bounds, and every fill should use the colour that was asked for.

In onFillRectWithColor, x, y, width and height are reused. By the time the border is drawn they probably hold converted, inset pixel values, since r1.bottom is built from y + height. The existing comment says the border call gets these already-converted values. But onDrawRect converts its arguments itself, so the border gets converted twice and lands in the wrong place at the wrong size. onFillEllipseWithColor does something similar: it passes left, top, heightdp and widthdp to onDrawEllipse. Those are computed pixel values, with width and height swapped. So the ellipse outline is converted twice and is also transposed, which shows on any non-circular ellipse.

For the rectangle, I will save the original layout values near the top of the method, before the fill code touches them, and pass those to onDrawRect. I prefer this to undoing the conversion later, because reversing the inset and scaling means redoing arithmetic that can round. I will still check that nothing earlier in the method changes x, y, width or height before the point where I save them. The ellipse method never overwrites its parameters, so there I can pass x, y, width and height directly, in the correct order. Both comments need updating so they say the outline is drawn from the original layout units.

In the drawable-based fill, the colour goes through ColorUtil.parseInt twice. The inner call already gives a colour, so feeding that back in as if it were a colour reference probably gives the wrong result. One call is enough.

Tests should cover a filled rectangle and a non-square filled ellipse, each with lineWidth greater than 1. They should check that the outline bounds match the layout rectangle and that ellipse width and height are not swapped. Another test should check that the drawable fill shows the requested colour.